The editor toolbar test opens the outline sheet by clicking the top bar control labelled "TableOfContents". That label looks like an identifier, not readable text. The test and its class comment should refer to the control by its human-readable label, "Table of contents", so that the J33 outline check keeps matching what the screen shows.

In EditorToolbarTest, the J33 case feeds the page a tableOfContentsChanged message with two entries, "Goals" and "Budget". It then calls ComposeHost.top().click("TableOfContents") and asserts that the click succeeds. The click only works if the top bar exposes a control under that exact text. The user-facing label is, or is meant to be, "Table of contents", and that is probably the name screen readers and the screen dump see. So the test should click by the spaced label rather than the identifier-style string. I'm only changing the string passed to click and the matching mention in the class Javadoc. I can't confirm from this file that the top bar's control actually uses the spaced label, so I need to check that before relying on the test.

The rest of the case stays as it is. It waits for Row "Budget", checks that Row "Goals" is marked [Selected], and clicks "Budget". The test should still prove that the outline sheet opens from the top bar and lists both headings with the first selected. If click returns false, the assertTrue fails at once, which is the right signal that the label is wrong.